The planar camera config model is hard to read and review because every buffer and builder call goes through single-letter methods like g, h, o, b, c and a, plus f() and g() on the model itself. It is hard to tell which slot holds a double, a boolean or a string reference. The class also has a stray b() accessor that only repeats getLabel(). The model should read like the other models being cleaned up, with self-describing calls and no duplicate accessor. The packed layout and parsed values must stay exactly the same.

Today the model reads its scalar fields eagerly in a(MutableFlatBuffer, int, Object). It calls buffer.g for the six doubles in slots 0 and 2 through 6, and buffer.h for the two booleans in slots 9 and 10. Packing in a(FlatBufferBuilder) brackets its work with f() and g(). It builds four string offsets with b(...), opens a twelve-slot table with c(12), and fills it with a(index, value) for doubles and booleans and c(index, offset) for the string references at 1, 7, 8 and 11. It then closes the table with c(). Deserialization finds the root with FlatBuffer.a and buffer.o, and serialization gets its buffer and position from SerializerHelpers.a. None of these names says what the call does, so the comments have to explain the slot layout.

The root of the problem is overloading on meaningless names. c(int), c(int, int) and c() mean open table, add reference and close table. a(int, double) and a(int, boolean) differ only by argument type. A reviewer cannot see at a glance whether a slot is written as the type that is later read back. The models this work touches are moving to descriptive names for the same runtime API, such as getDouble, getBoolean, createString, startObject, addDouble, addReference, addBoolean, endObject, beginOperation and endOperation. I want this class to match them.

I could leave the short calls and add comments, or wrap them in local helpers. But comments drift, and local helpers would split the code base into two vocabularies. A straight rename of each call to the descriptive method keeps behaviour identical and removes the ambiguity. The b() accessor that only forwards to getLabel() goes away, because a second name for the same field is exactly the confusion this work is meant to remove. Any caller of b() on this type has to move to getLabel(), so I still need to search the project for uses. The model's own overrides, a(JsonParser) and a(MutableFlatBuffer, int, Object), keep their names in this class. The call into GraphQLPlanarCameraConfigDeserializer.a in serialize stays as it is too.

The main risk is mapping an overload to the wrong new name. The method must follow the argument type, not the position. Every a(index, getX()) with a double getter becomes addDouble, and the two a(index, isX()) calls become addBoolean. The four c(index, offset) calls become addReference, the lone c(12) becomes startObject(12), and the no-argument c() becomes endObject. The builder's b(...) for strings is different from the model's own b() that is being dropped, and I have to keep them apart. Slot indices must not move, and the reads must still use slots 9 and 10 for the booleans. The inline comments still mention c(12) and h(i, 9), so their meaning holds but their wording now names calls that no longer appear. They are worth a look.

Beyond this file, the runtime classes must actually expose the descriptive names with the same semantics. That includes MutableFlatBuffer, FlatBuffer, FlatBufferBuilder, SerializerHelpers and the base model's operation bracketing. I should confirm that rather than assume it. The companion flattener and the other models are being moved to the same vocabulary, and they should compile against the same methods.

A test should pack a config with distinct values in every field, including different yaw and pitch, both booleans set and all four strings non-null. It should then read it back and check each getter. It should also check that the packed bytes match what the old calls produced, so the rename is proven to be layout-neutral. A JSON round trip through a(JsonParser) and serialize should give the same output as before, and getLabel() should still return the slot-7 string.